The listing and expense state-machine handlers log through a tagged logger but call an opaque method, `.f(new Object[0])`, on it. It is unclear what level that logs at, and it does not match Timber's usual API. These calls should use Timber's standard debug logging with the same tags, so the code reads plainly and compiles against the normal Timber surface.

In this handler the success and failure branches each call `Timber.tag("expns_txn_list").f(new Object[0])`, and the sibling handlers do the same. `f` is not a method I recognise on Timber's tree. In the profile-navigation handlers the tagged logger is even held in a variable of an unclear type, `c8.a_2`. None of these calls passes a message, so the only useful output is the tag and the log event itself. I want every one of them to go through Timber's ordinary debug call: `d((String) null, new Object[0])` keeps the call message-free and the arguments empty. The explicit `(String) null` cast settles which `d` overload is picked, since `d` also has a form that takes a Throwable first.

Changing the level to something else, or adding message text, would change behaviour beyond what is asked, so I keep the tags exactly as they are. Everything else in this handler stays put: the `hasNextPage` computation, the fetched and error states, and the continue-to-state effect. The same replacement is needed across the other expense, admin-staff, service-staff, vendor and detail handlers. Where a logger is held in a local variable, its type becomes `Timber.Tree`. A test only needs to confirm that these handlers still compile and produce the same transitions.